The demo activities (CheckBoxDemoActivity, and likewise SpinnerDemoActivity, EditTextDemoActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity and others) look up their views through `R.id_2` rather than the usual `R.id` resource class. Ids declared in layouts with `@+id/...` are normally exposed under `R.id`, so these lookups probably do not resolve and the project probably does not build. We want every activity's view lookups to refer to the ids that its layout actually declares. Each activity should then start normally, and each tappable anchor view should hide itself when clicked.

In `onCreate`, CheckBoxDemoActivity calls `setContentView(R.layout.tianai_ext_layout_oyvmcscwyn)`. It then fetches a run of anchor views, `anchorView0` through `anchorView10`, with `findViewById(R.id_2.<name>)`. Each anchor gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. The layout reference goes through `R.layout`, which is the normal generated class. The id references go through `id_2`, and it is unclear what that is. Android's resource compiler places view ids under `R.id`, so `R.id_2` is probably not a generated nested class at all. I still need to check whether anything in the project defines it.

The cause looks mechanical, not logical. The listener bodies, the ordering after `setContentView`, and the id names themselves all look right. Only the qualifying class is wrong. The same `R.id_2.` prefix appears in SpinnerDemoActivity, EditTextDemoActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity and TableActivity, and probably in other files I haven't opened yet. So I'll search the whole source tree for `R.id_2` rather than fixing one activity at a time, and rewrite every hit to `R.id`. I'll keep the id names exactly as they are, because they have to match the `android:id` entries in each layout.

The code suggests two other routes. One is to keep `id_2` and make it real, either by declaring a custom resource type or by adding a hand-written holder class that forwards to `R.id`. That would add an odd indirection that no other Android code uses, and it would hide from lint whether an id exists. The other route is to move these activities to view binding. That is a larger rewrite of many near-identical blocks and isn't needed to fix the references. Switching to `R.id` is the smallest change that lines up with how the layout ids are generated.

There is one edge case. The comments already warn that `findViewById` returns null when an id is absent from the current content view, and the following `setOnClickListener` would then throw a `NullPointerException`. Once the code compiles, that becomes the next way things can fail. For each activity I need to confirm that every id named after `R.id.` is declared in the specific layout passed to `setContentView`, not just in some other layout in the project. If a name exists only elsewhere, it will compile against `R.id` and still crash at runtime. The listeners capture their own local variables, so those must stay effectively final. Changing the lookup expression doesn't affect that.

For verification, the first check is that a clean build succeeds with no `id_2` references left. A useful instrumentation test would launch each demo activity and assert that every anchor lookup returns a non-null view. It would then perform a click on each anchor and assert that the view's visibility becomes `View.INVISIBLE` while the others stay as they were. That pins down both the resource wiring and the existing hide-on-tap behaviour.